In the AWS import screen, when no region is chosen, the region value ends up holding the "choose region" placeholder label instead of being empty. When the user then starts a load with an access key and a secret key filled in, the placeholder text is passed on as if it were a real AWS region, and it can also be saved with the kept credentials. A missing region should count as empty, and no credentials should be stored or loaded until a real region is chosen.

Right now onRegionChanged shows the choose_region label when the name is empty, then always sets region from regionView's text. So an empty selection leaves region equal to the localized placeholder string, not empty. Its comment even says so. The load path only checks that accessKeyValue and secretKeyValue are non-empty. With both set, it calls keepAwsEc2Credentials with that placeholder as the region when isKeepCredentials is true, and then goes on to load with it.

I want region to come from the chosen name, not the view. It becomes an empty string when regionName is empty and the name itself otherwise. The view can keep showing the label, which is purely for display. I could compare region to getString(R.string.choose_region) at load time instead. But that ties logic to a translated string and would break if a real region ever matched it. Taking the value from the source is cleaner. I also split the empty-name branch into its own nested check. That way an empty name never falls through to the else branch, which is what currently calls setText with an empty string when the label is already showing.

Next, the load condition needs !TextUtils.isEmpty(region) too, so nothing is stored or loaded without a region. The field default "us-east-1" stays until the first callback. I will update both comments to say region holds the chosen name and is empty for no choice. Tests should pin down three things: an empty name leaves region empty while the label shows; a real name is copied as-is; and the load step neither keeps credentials nor loads when region is empty.